The account screen's adapter still calls the old names for the web-routing and cache-size helpers. Those helpers have been renamed across the app, and the other call sites have moved over. The adapter needs to follow so it builds again. The Help entry should keep opening the same way, and the cache line should keep showing the same text: "none", 1 GB, or a megabyte count.

Right now the Help click builds the help URL from HostConfig.webHost and checks it with WebManager.isUwncUrl. If that check passes, it calls openUwncWebActivity with the account function "Help". Otherwise it starts WebViewCommonActivity with the localized help title and the URL. initCacheManagement reads "music_cache_size". It shows "none" for 0 and 1 GB when the value equals FormatUtils.CACHE_SIZE_1GB, and a megabyte count for anything else. The other call sites now use WebManager.isNCWeb, and CacheManagementActivity now uses FormatUtils.SIZE_1024 for its largest option, so this adapter is left on the old names.

I'll switch the check to isNCWeb and the open call to startAccountAcitivity, keeping the url and "Help" arguments. The spelling of that method name is odd, but I need to match it exactly. I'm choosing it over goToWebViewWithHtmlJS or startIamArtistActivity, which other routes use, because the help page passes an account function name. The cache comparison has to use SIZE_1024, the same constant the cache activity saves for its high option. If they differ, a stored high value would show as a megabyte count instead of 1 GB.

A test should check three things. A stored value of 0 shows "none". The saved high option shows "1" with the GB string. 512 shows "512" with the MB string. The Help entry should still fall back to the common web view when the URL isn't recognised.